The parsers catch an exception type called F2 and rewrap it as InvalidMessageException. That name says nothing about what went wrong, so readers and people debugging parse failures cannot tell what kind of error it is. The type should have a descriptive name that reflects its meaning: an uninitialized message.

Right now RecordMessageParser imports com.dalmeria.sdk.proto2.F2 and has two handlers. One catches InvalidMessageException, attaches the partly parsed event through its a field and rethrows it. The other catches F2 and builds a new InvalidMessageException from its message, with the same event attached. F2 is the failure raised when a message is missing required content, so it is better called UninitializedMessageException. The fix is a plain rename. The handling stays the same: F2 is still wrapped, the message text is kept and the partial event is still attached. I am renaming rather than widening the catch to a common supertype so that unrelated exceptions are not swallowed.

The rename has to reach every parser and message class that catches F2. That includes QuadIntMessage, ReqParser, SizeHint, Bundle2, RequestParser and others, plus the exception class itself and anywhere it is thrown. Nothing should still reference F2 afterwards, or the build breaks. A test should parse input that is missing required fields and check that the resulting InvalidMessageException has the original message and the partial event in a.